The ongoing-call actions screen still uses older helpers for toasts, intent creation, overlay backgrounds, debug logging, location lookup, permission callbacks and background tasks. Neighbouring screens such as the contact profile have already moved to some of the current ones, so this fragment is out of step with the rest of the app. It should use the same helpers as those screens while behaving exactly as it does today. That covers transfer and merge toasts, the airplane-mode settings prompt, chat fallback, shared map start, merge dialogs and the video-call check. Users should notice no difference.

Today the fragment shows its toasts ("call transferring", "merging calls", "action can't be started", "contacts action cannot be started") through ToastPresenter.show. Before building intents it calls Injector.getIntentCreator(), and it builds the airplane-mode settings intent with IntentCreator.airplaneModeSettings(). The other files moving with this one are also dropping these older entry points. ContactProfileFragment is to import ContactUtils in place of ToastPresenter. Its airplane-mode path goes through TypingNotificationHelper.getSharedInstance().createAirplaneModeIntent(). So this fragment is the odd one out, and I want it on the same helpers the rest of the code now uses.

The toast change is a one-for-one swap to ContactUtils.showToast with the same string resources, so every message stays the same. Where the code calls the intent-creator accessor as a bare statement, I replace it with TypingNotificationHelper.getSharedInstance() in the same position. That keeps the shape of the surrounding code. The places are startNewCall, the contact picker setup, both branches of startChat, and the airplane-mode dialog result. For the airplane-mode intent itself I call IntentCreator.createAirplaneModeIntent(). The safeStartActivity check and its error log plus toast fallback stay as they are.

Several other references get the same treatment. The conference-participants and enriched-call overlay builders set their background through the builder's background property, not contentBackground. The attribute lookups stay the same: applicationBackgroundColor and enrichedCallDialogBackground. The shared-sketch accept path logs the current session through DebugStrings.enrichedCallingDataToString, not DebugUtils.describe. The log tag and method name stay the same. The merge task uses BackgroundActionTask with the same arguments (fragment, avatar size, call, calls to merge, 0), and priority 6 and submitTask stay unchanged. The fine-location permission request, request code 61, now takes PermissionRunnable(this, 3). The shared-map start creates a CurrentLocationFinder on the app context and calls connect with the same SharedMapStartCallback. That callback still receives the finder, so the callback side probably needs no change, but I still need to check that connect delivers the location the same way requestLocation did.

The one place where I change shape and not just a name is the video-call check. Rather than keeping a dedicated callback class, I pass a Runnable that calls startCall(uri, callType, 1, false). The lambda is small and keeps the deferred start visible right where the check happens. I do need to confirm that those are the same arguments the old callback used when the checker defers and then resumes. A false return from checkVideoCall must still return early without starting the call.

I leave the control flow alone everywhere else. The transfer branch for two calls still reads the second peer, shows the toast, and returns. The merge branch still needs a non-empty base call id and a non-empty call list before it toasts. The cancel-action check on transfer stays in place. Other screens still refer to some of the old names, so those still need a look, and imports in this file must be updated to match.

A test should pin down the user-visible results. Each toast path should show the same string resource as before. A positive airplane-mode dialog result should launch the settings intent, or log and toast when nothing handles it. A deferred video-call check should end in a call started with the expected type. Overlays should open with the same background attributes, and the merge task should be submitted with priority 6.